The start tour, a Robolectric walkthrough that prints each screen the app opens, stops at the second screen. It follows the splash to whatever activity comes next and draws it, and that is all. When that screen is the login screen, the tour should log in with the mall's seeded account and continue to the home screen. It should then visit each visible tab. Each screen should be captured only after its requests to the mall have answered, so the printed screens show real content and not empty, half-loaded layouts.

Right now the tour builds the activity started after the splash and passes it to show with step 2. show runs the main looper once with ShadowLooper.idleMainLooper() and prints the decor view. Two things are missing. The tour never acts on the screen, so it cannot get past login. And a single idle runs only the tasks already queued. Requests to the local MallServer answer on other threads and post back later, so their results probably miss the capture. For the wait I loop 20 times, idling the looper by 100 ms and sleeping 20 ms each time. That moves the clock forward and gives the server threads real time to answer. I prefer this to a condition-based Wait, because each screen loads different things and there is no single condition that fits them all.

When the second screen is a LoginActivity, I fill input_account and input_pass the same way LoginTest does, with the seeded 13800000001 and 123456. Then I click tv_login and use Wait.until(screen::isFinishing). After that I take the next started intent and build HomeActivity from it as step 3. Next I click tab_classify, tab_car and tab_mine in that order. Each one is clicked only if it is VISIBLE, since some tabs may be hidden for some accounts. After each click I idle for a second and capture with a rising step number. The tab ids come from the customer module's R, while the login ids come from loginmodule's R, so I qualify the tab ids in full. show now also throws InterruptedException because of the sleeps.

If the second screen is not the login screen, the tour stops after it as before. Anything the tour asserts should match LoginTest: a successful login finishes the login screen and starts HomeActivity.